The test Javadoc comments across the suite start with labels like "Job 4:", "Job 10:" or "Job 10 rule:". These point to an outside job list that a reader of the tests does not have, so the labels add noise and no meaning. They also go stale if that list is ever renumbered. Each comment should state only what its test checks, starting with a capital letter as an ordinary sentence. The wording after the label stays as it is, and no test logic changes. Only the comments change.

Every test method in this class has a one-line Javadoc that begins with a job number. In this file the numbers run from 4 to 9. For example, "Job 4: the conditions dialog shows while "Jack" is unset…" sits on mainConditionsDialog, "Job 5:" on optionScreen, "Job 6:" on liveChatList, and so on up to two "Job 9:" comments on profileSaves and settingScreen. The sentence after each prefix already says what the test pins down: the chain through Pick_gender and SelectServer, the eleven profile rows, the one-second bot reply, and the rest. The prefix carries no information that the test name and description don't already give.

The problem is the reference itself. "Job N" only makes sense to someone holding the list those numbers came from. Anyone reading the test file later cannot resolve it. It also groups tests in a way the code does not reflect, because a single test class here spans several job numbers. The same pattern shows up in the sibling test classes, with Job 2 in LetsStartTest, Job 3 in QuestionnaireTest, and Job 10 and "Job 10 rule" in AdsTest. The cleanup makes sense only if it is applied consistently across all of them, so I'm treating it as one sweep over the test sources.

One alternative is to replace the numbers with something descriptive, such as a category tag like "Main screen:" or "Ads rule:". I'm not doing that. The test class names and method names already group things well enough, and a new tag scheme would just be another convention to keep in sync. Another option is to delete the comments altogether, but the descriptions carry real detail that method names can't hold, like "Refuse also leaves" or "saving it again keeps the card". So the right move is to strip the prefix and keep the sentence.

The only edge case is the first letter. Once the prefix is gone, the sentence must begin with a capital, so "the conditions dialog" becomes "The conditions dialog" and "profile and settings buttons" becomes "Profile and settings buttons". Sentences that already start with a proper identifier, such as "Profile_Se refuses…" or "Setting's version label…", keep it unchanged. In AdsTest, "Job 10 rule:" is a slightly different prefix, and dropping it removes the distinction between "rule" tests and the others. I accept that, because the sentences themselves still say what each rule checks. I'll also leave the wording after the prefix untouched, including the existing spelling in quoted app strings, because those quotes have to match what the app shows.

The other test classes change the same way, and I'll search the test tree for any remaining "Job " prefixes so none are left behind. Helper methods such as open, tap, rows and idle have no such comments as far as this class goes, so nothing else needs to move. No production code is involved.

No new test is needed, since nothing changes at runtime. The existing assertions, such as the toast text in premiumSlides, the "1.0" version label and the Gender preference value, stay exactly as they are. The check is simply that the suite still compiles and passes unchanged after the comment edits. Doing a search for the old prefix afterwards confirms the sweep is complete.